Choosing a computer, by typing its address or picking it from the list, does not reliably decide where files go. The send step reads a different address value than the connect flows write. Files should always go to the computer the user chose.

Right now the send task builds its InetSocketAddress from AppState.hostAddress and the activity's targetPort. ManualConnectListener and the device-list listener store the chosen computer in AppState.connectedDevice. ConnectButtonListener decides whether a computer is set by checking AppState.mode against "blank". So three separate static fields all describe the same thing, the chosen computer. The send can open a socket to an address the user never picked, or the button can let a send start when nothing matching was set. I would rather not copy values between these fields, because another writer could later miss one. Instead I am settling on a single field, autoText, which mirrors the auto_text preference and defaults to "blank".

Every reader and writer has to move to it together. That means FileSendTask and its class comment, both connect listeners, and the guard and comment in ConnectButtonListener. Then I still need to check other code for any use of the old fields. "Blank" is a real edge case. If the guard were skipped, the socket would try to resolve the literal host "blank", so the button check matters. A test should confirm two things: that a manual connect leaves autoText holding the entered address, and that a fresh state with "blank" opens the connection screen rather than sending.